In the forgot-password screen composable, the localized strings for the page are held in a single-letter local named `t`. Every label, header, error message and button text is read through `t.`, which makes the body hard to scan. It is also easy to confuse `t` with a lambda parameter or a generic placeholder. The variable should get a descriptive name so readers can tell at a glance that these values are the page's localized strings. Behaviour, text shown and test tags must stay exactly as they are. This is a readability cleanup only.

`ForgotPasswordPage` reads `LocalSsoStrings.current.forgetPasswordPage` once at the top and keeps it in `t`. That value then feeds many places: the `HeaderView` title, the success notification text, the too-many-requests message, the description `TextView`, the required-field and invalid-email errors, the email field label and the submit `ButtonView` caption. Because the name is one letter, a reader skimming the long `Column` body has to scroll back up to learn what `t` is. In the rate-limit branch, `t.errorTooManyRequests` also sits inside chained `let` blocks whose implicit parameter is `it`, and `t` and `it` are easy to mix up there.

I'm renaming the local to `strings`. It says what the value is without repeating the whole `forgetPasswordPage` path. I considered `forgetPasswordStrings`, which is longer, or reading `LocalSsoStrings.current.forgetPasswordPage` at each use. Reading at each use adds repeated lookups of the composition local and long lines, and gains nothing. A named local is still the right shape. I'm only changing its name. The odd "forget" spelling in the property belongs to the strings type, so I leave it alone here.

The edge to watch is shadowing or collision. Nothing in the lines I'm touching introduces another `strings` in nested scopes, so each occurrence should resolve to the same object as before. I'll still check the parts of the function outside these hunks for a conflicting name. Every former `t.` reference has to move together, or the file won't compile. The compiler will catch any I miss, so a partial rename can't slip through silently. Because the local is private to the composable, no other file is affected.

There is no behavioural change to test. Existing UI tests keyed on tags like `forgot_password_header_view`, `forgot_password_screen_description_text` and `forgot_password_submit_button_view` should pass unchanged. So should any that assert the displayed header, error and button texts. In particular, the too-many-requests message should still have `%d` replaced by the number of minutes, computed as `ceil(secondsLeft / 60.0)`.